The item names for supplies 101–110 are wrong. Fertilizer and the animal medicines appear as crops such as "Corn" and "Strawberry", and the trough messages name the wrong animals. Players can't tell what they are buying or using, so the names should match what each item actually does.

Right now plantNames in Labels is documented as seeds from id 101 followed by animal foods from id 107. It lists six crops and then four feeds in the order fish, chicken, pig, cow. The game treats these ids differently. Tests show 101 raising a plot's distribution to 100, which is fertiliser. Ids 104, 105 and 106 act on an animal: 104 gives +20 progress, 105 cures a disease, and 106 is refused with "No disease". So the labels describe the wrong items. I'll rename the first six to plot supplies (101–103) and animal supplies (104–106). The food at index i belongs to kind 50 + i at id 107 + i. foodMessages follows troughs 1–3, which Farm.feedAnimal maps to kinds 51–53, so the order becomes cows, pigs, fish. I'd rather rename in place than reorder, because the ids are derived from array positions.

Tests that pick items by label, like "Corn(2)", "Cabbage" and "Rice", have to switch to the new names. It would also help to assert that the shop's first info line reads "Fertilizer", so the mapping of label to id stays fixed.